The message wire format falls apart on real-world input. Any directory, uuid, command or string payload of 256 bytes or more is garbled, because its length does not survive the trip. Messages arriving over a stream that delivers bytes in small pieces decode wrongly. A message cut short by a dropped connection does not fail cleanly: the error is printed and swallowed, or surfaces as something other than an I/O error. A full-stream packet shorter than the transfer buffer can also consume bytes that belong to the next message. Decoding should round-trip long strings, tolerate partial reads, fail with an IOException on truncation, and leave trailing bytes untouched.

Right now every string field in MainMessage, StringPacket and CopyPacket is framed by one length byte. The writers write the length as a single byte, and the readers take a single is.read(). MainMessage and StringPacket use that value as an int; CopyPacket casts it back to a byte. Either way, anything of 256 bytes or more cannot be described. The body is then fetched with one is.read(bytes) call, which may return fewer bytes than asked. MainMessage.read also catches IOException and only prints it, so a torn message looks like success. With nothing at all on the stream, is.read() returns -1 and the read probably breaks on a negative array size rather than an IOException.

I'll frame each field with a four-byte int through DataOutputStream.writeInt and read it back with DataInputStream.readInt and readFully. That widens the length and, in the same step, forces complete reads and turns early end-of-stream into an EOFException. Switching to something like a varint would keep the output compact, but readInt/readFully come straight from the JDK and make every reader behave the same way. MainMessage.read will rethrow instead of printing. The writeBytes helpers in RequestPartPacket, FullStreamPacket and CopyPacket have the same print-and-continue habit, so they should declare and rethrow IOException as well. FullStreamPacket.write will close dataStream in a finally block so a failed header write does not leak the source.

In FullStreamPacket.read, the first chunk is sized to writeByteSize even when the payload is smaller. That probably pulls the next message's bytes into the packet, so I'll cap the first chunk at the declared length. The rest of that loop still needs a look to confirm the remainder handling is right.

The tests should pin down three things. A 300-character string, used as a StringPacket payload and behind a slash as the dir, must come back intact through a stream that hands over one byte per read. A FILE_DELETE_REQUEST cut at zero bytes and at half its length must throw IOException, not return. A FullStreamPacket followed by one extra byte must copy exactly its data and leave that byte for the next read.